When the coroutine running markPortalSeen is cancelled, for example because the screen or scope goes away, the cancellation is swallowed and logged through ErrorReporter as a "portal al día" error. Cancellation should propagate normally and stay out of the error log.

Right now markPortalSeen wraps runOnRouter and the prefs write in a single catch of Throwable. Inside a suspend function, a cancelled coroutine surfaces as a CancellationException thrown from the suspension point, probably inside runOnRouter. That exception is caught here and passed to ErrorReporter.logError. Two problems follow. A routine cancellation looks like a real failure in the error reports. Worse, the function then returns normally, so the caller keeps running as if the coroutine were still active and structured concurrency breaks.

The fix is to catch CancellationException first and rethrow it, then leave the existing Throwable handler for genuine errors. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Calling ensureActive afterwards would still log the spurious error. When cancelled, the key stays unmarked, which matches the existing comment. A test should cancel during runOnRouter and check three things: the cancellation propagates, nothing is logged, and the pref is not set.